DeferImpl is untyped today: its promise always holds Any?, and resolve accepts anything. Callers lose type safety and have to cast results. It should carry a value type matching the now-generic promise classes, and callers should be able to settle it in a "first outcome wins" style.

Today DeferImpl builds a SettablePromise<Any?>, and its resolve takes Any?. It stores the value in promise.settled and then cancels execFuture with interruption. SettablePromise, SettledPromise and AbstractPromise are becoming generic in T, with settled typed as ResolvableFuture<PromiseResult<T>>. So DeferImpl needs a type parameter T: promise becomes SettablePromise<T>, and resolve takes T. PromiseRunnable keeps working as DeferImpl<Any?>, since its f and fallback still return Any?. Its casts to Kromise<Any?> then fit impl::resolve. reject simply forwards to promise.reject, which should now be a plain public method rather than an internal one.

Some callers probably expect tryResolve and tryReject names. I am adding them as aliases, not separate logic. Only the first settled outcome of the promise counts, so resolve and reject already behave as "try" operations. Tests should check that resolving after a reject does not change the outcome, and the reverse.